The push message service still imports the DAO, repositories and JSON parser from old bare packages such as `dao`, `json` and `repository`. Those classes now live under `app.data.dao` and `app.repository`, and JSON is handled by Moshi. Until the service points at the current locations, it does not compile against them.

PushMessageService pulls in LivePassingDao from `dao`, JsonParser from `json`, and EventRepository and ParticipantRepository from `repository`. Across the project these types are moving. DAOs go to `app.data.dao` and repositories to `app.repository`, and the DI component and MainViewModel already import from there. JSON parsing goes to Moshi, and another view model already aliases `com.squareup.moshi.Moshi as JsonParser`. This service's imports need to follow.

I could rename every JsonParser usage in the body to Moshi, but an import alias keeps the change to the header and matches the other file. What I still need to check is that the calls made through JsonParser here exist on Moshi. Its API differs from a custom parser's, so those call sites may still need work. SessionRepository stays in `repository` because I am not sure it has moved, and that needs a look. The test is a clean compile of the service and its injection. Ideally a push message that touches LivePassingDao and the repositories also gets handled end to end.